Asking a browser entry for its sub-entries crashes when the entry is not a readable directory, for example when it points at a plain HTML file or is the empty-path "no such directory" marker. Such entries should report no sub-entries: the directory lookup gives the empty-path entry and the file lookup gives null. Then callers can walk any entry without special-casing.

The constructor fills itsDirContents and itsFileContents from File.list, which returns null when the path is not a readable directory. The constructor comment says the count getters already check for null. But getDirEntry and getFileEntry read .length on the arrays directly, in the empty checks, in the index offset i - itsDirContents.length, and in the loop bound in getFileEntry. So for a plain file, or for new Entry(""), they throw a NullPointerException instead of taking the "empty" branch they already have. I don't want to add a second set of null checks next to the ones the getters already do. Instead I route these reads through getNumberOfDirs() and getNumberOfFiles(). The null handling then lives in one place, and I extend the constructor comment to say the getters rely on it.

The remaining direct uses of the arrays are reached only after a count proved nonzero, which means the array is non-null. The one exception is the loop in getFileEntry, and it does nothing when the count is 0. A test should build an Entry on a real HTML file and new Entry(""). For both, getDirEntry(0) should have path "" and getFileEntry(0) should be null.